Layout resource IDs are split across several numbered holder classes, including LayoutRes2, LayoutRes4 and LayoutRes5. Callers have to know which one owns each layout, which is confusing and easy to get wrong. Every layout reference, including the album picture fragment's inflate call, should go through the single LayoutRes holder.

DestBasePicChoiceFragment imports unnamed.LayoutRes5 and inflates LayoutRes5.common_gs_itinerary_album_pic in initView. Nothing about that layout needs a numbered holder. The numbering only tells you which bucket the ID landed in, so readers and callers have to guess the right class. The same split shows up across the image picker, the album fragments, the dialogs, the toast helper and the video player views. The cleaner fix is to point every caller at the one LayoutRes holder rather than keep numbered variants and juggle imports. Adding aliases would leave the confusion in place.

In this file I only swap the import and the one reference. The null-root inflate and the ImagePickerActivity cast stay as they are. Still to check: that LayoutRes really exposes common_gs_itinerary_album_pic and the other layout names the callers need. Also, once no caller imports LayoutRes5, it can probably go. A build and a quick open of the picture-choice screen should confirm the right layout is inflated.